When a flashcard with an image hotspot answer is redisplayed, the saved answer slowly drifts. Restoring the hotspot marker overwrites the stored answer with a value recomputed from the truncated, scaled screen position. The stored answer should keep the original image coordinates across rebinds.

On restore, the adapter scales the stored hotspot's image coordinates by `ratio`, casts them to int to get screen `x` and `y`, and calls `setImageHotspot`. That method is the same one used for user taps. Along with refreshing the submit button, it rewrites the stored entry from the screen position. So every rebind converts image coordinates to truncated screen pixels and then back, which loses precision. Over repeated scrolls or rotations the saved answer creeps away from where the user actually tapped.

I'll save `flashcardState.getRawAnswerData()` before the call and put it back with `setRawAnswerData` right after. This keeps the button refresh and marker placement that `setImageHotspot` already handles, without splitting that method. Rounding instead of truncating would only shrink the drift, not remove it. A test should bind the same card several times at a non-1.0 ratio and check that the raw answer data is unchanged.